The helper that checks whether a device is connected has a confusing name. It returns true when no device is present, but callers read as if the opposite were true. It should be renamed so the guards on photo and video actions read correctly, with behaviour unchanged.

In ControlActivity, the private method disDeviceConnect() returns true when MyApplication.isDeviceConnected() is false. Before returning, it sets the toast gravity to centre and shows the device-disconnected toast. Both the photo consumer and mVideoConsumer use it as an early-return guard, so the video consumer leaves isVideoRecord untouched when nothing is connected. The trouble is the name. "disDeviceConnect" is unclear, and it can be misread as "disconnect the device" or as a connected check. I'm renaming it to deviceDisconnected(), which matches what the true return means.

I'm keeping the boolean sense and the toast side effect rather than flipping it to an isConnected style. Flipping would force every caller to negate the result, which would be a behavioural edit disguised as a rename. The method is private, so only the two consumers in this class need updating. I'll fix the Javadoc wording if needed. A test should confirm that with no device connected, neither action runs and the isVideoRecord flag stays the same. With a device connected, the actions should proceed.